The view-model factory functions in the app's DI package are typed against an app-local `app.params.ParametersHolder`, not Koin's own parameter type. They should match what Koin hands to a definition, so they can plug straight into Koin's definitions without an adapter.

Each factory, including `ApplyLeaveViewModelFactory`, is a lambda of shape `(Scope, ParametersHolder) -> ViewModel`. It ignores the second argument and, apart from the AccountSecurity and UseCarOrderSearch factories (which call no-argument constructors), builds the view model from `scope.get()`. The `Scope` already comes from `org.koin.core.scope`, but the parameter type comes from `app.params`. That mismatch probably forces wrapping or conversion wherever these factories meet Koin's definition DSL. I will switch the parameter to `org.koin.core.parameter.DefinitionParameters`, which is what Koin's definition lambdas receive.

The body stays `ApplyLeaveViewModel(scope.get())`. Only the import, the declared type and the KDoc wording that names the type change. The same swap applies to every sibling factory (Main, Mine, Files, News and others) so the signatures stay uniform. Any callers that build an `app.params.ParametersHolder` to invoke these factories need a look, as does whether that class is still used anywhere. A test should resolve each view model through the Koin module and confirm it constructs with parameters supplied or absent.